Our helper that drops repeated LiveData values only accepts a plain Observer, and it probably doesn't follow a lifecycle. Screens need the same "only react when the value actually changes" behaviour, tied to a LifecycleOwner, so observation stops with the screen.

The existing LiveData<T>.observeDistinct(observer: Observer<T>) takes only an Observer. Judging by its signature it is probably an observeForever-style subscription that someone has to remove by hand. Fragments and activities want to pass a LifecycleOwner and a lambda. So I'm adding a top-level observeDistinct(liveData, lifecycleOwner, onChanged) that calls liveData.observe(lifecycleOwner). That hands unsubscription to the lifecycle. It keeps a captured lastSeen and forwards a value only when it differs from the previous one, using structural (!=) equality. lastSeen is updated on every emission, not only on forwarded ones.

I'm not turning it into an overload on the extension receiver. A separate top-level function taking a trailing lambda keeps call sites readable and doesn't tangle with the Observer-based version. The starting state is null, so the first delivery is decided against null. Callers observing nullable data should check that this matches what they expect. A test should pin down three things. Emitting A, A, B, A reaches onChanged as A, B, A. Equal-but-distinct instances are suppressed. Nothing is delivered once the owner is destroyed.